The Kalman smoother always runs one fix behind. Each update uses the previous sample, and the first update after initialize uses the origin. So the estimate ignores the fix that just came in. For example, a runner who stops does not look any different from one who keeps moving. The newest fix should move the estimate at once.

Right now process() bumps measnum, calls kalmanStep() and rtsStep(), and only then replaces lastMeasurement with the new x, y, z. kalmanStep reads lastMeasurement, so it always sees the sample from the previous call. On the first call after initialize that is the origin. This is an ordering bug, so the fix is to store the new sample before the steps run. I keep assigning a fresh array rather than writing into the old one, because interpolatingForGap holds a reference to the gap start and must not see it change. rtsStep probably reads state from kalmanStep, not lastMeasurement, but I should check. The measnum > Param.lag threshold does not change.

For the test, I run two filters through the same nine steps going north, then give them different tenth fixes: one repeats the ninth position and one advances another step. Their estimated latitudes must differ by more than 1e-7. Under the old ordering both would have been fed the same ninth sample and would come out equal.